GroceryOrdersFragment picks its orders title with raw numeric resource IDs passed to getString. These integers break silently whenever resources are regenerated or renumbered, and they hide which string is meant. The title lookup should refer to its string resources by name.

GroceryOrdersFragment chooses the title passed to setupAdapter with hard-coded integers. When the host activity is an OrderHistoryActivity it uses one ID, otherwise a different one. Those integers are only valid for one particular build of the resource table. If resources shift, the call may fetch the wrong string or throw Resources.NotFoundException, and the compiler cannot catch either. The fix is to import the app's R class and use R.string.string_665 and R.string.string_657. The branch on OrderHistoryActivity stays as it is. RestaurantOrdersFragment, OrderNotification, the data binding classes and other places carry the same problem, so they get the same treatment rather than a special-case helper.

The catch is that this is only correct if the named entries resolve to the IDs they replace. I need to check that R.string.string_665 and R.string.string_657 match the old values in the current build. A test should launch the fragment inside OrderHistoryActivity and inside some other activity, and assert which title each one shows. A build also confirms that both names exist.